When the plot area starts at a non-zero left edge, zooming the line chart (and the bar chart) scales about a point shifted left of the plot's visual center, so content drifts sideways while zooming. Separately, a trailing run in a line series sometimes draws as a filled shape instead of a line. Zoom should stay centered, and lines should draw as strokes.

Right now the matrix is reset, translated by translateX, then scaled by scaleX about (plotWidth / 2, plotHeight / 2). That pivot is the center of the plot only if the plot starts at x = 0. Since drawing is offset by plotLeft, zooming pulls content toward a point plotLeft units left of the real center. The fix is to add plotLeft to the x pivot. Moving the translate after the scale would alter pan semantics, and the comment warns that scaling would then scale the pan offset. The y pivot makes no difference because y scale is 1. The bar chart's postScale has the same flaw with barWidth / 2 and needs the same offset.

In the series drawing loop, a lone final point switches axisPaint to FILL to draw a dot. The shared paint keeps that style, so a later flush of seriesLinePath through the ongoing branch can fill the path. I'll set STROKE right before drawing the path. Tests should check that the pivot point stays fixed under zoom when plotLeft is non-zero, and that a series whose lone dot is followed by a trailing run renders that run as a line.